Several spots in the work screen's activity carry noise that makes the code harder to read than it needs to be. There are explicit float casts where a plain int would widen anyway, String.valueOf wrapped around numbers that are already being concatenated, a layout manager declared under a broad type and then cast back, and a local intent with a numbered name for no reason. I'd like these tidied so the code reads plainly. Nothing the user sees should change: pattern loading, sticker and text placement, and the pen alpha slider must behave exactly as they do now.

The activity works today, but a few of its expressions say more than they mean. loadPatterns builds drawable names with prefix + String.valueOf(i + 1) and "fix" + String.valueOf(i + 1). The sticker setup centres its box with (float) (mainLayout.getWidth() / 2 - DpUtils.toPx(this, 70)), and does the same for Y. The text result handler calls ti.setX((float) b.getInt("X", 0)). The pen seek bar sets drawView.setAlpha((float) progress / 255f). The recycler setup declares a RecyclerView.LayoutManager and immediately casts it to LinearLayoutManager to set the orientation. openTextEditor names its only intent intent3. None of this is wrong. It just makes a reader pause to work out whether a cast or wrapper is doing real work.

Each of these can be dropped without changing behaviour. Concatenating a String with an int already produces the decimal text, so String.valueOf is redundant. The parentheses around i + 1 must stay, though. Without them, prefix + i + 1 would append the digits separately and look up "name01" instead of "name1", which would give wrong resource ids and probably 0, meaning null bitmaps. This is the one edit where a slip silently breaks behaviour, so I'm being deliberate about it.

For the sticker position, the explicit cast is applied after the int arithmetic has finished. Removing it leaves the same integer division, so the half-pixel drop for odd widths that the comment describes still holds. The int then widens to the setter's parameter, which is probably a float given the existing cast. The same reasoning covers the text result: b.getInt returns an int that widens implicitly. Widening an int to a float is exact for values below 2^24, far beyond any pixel coordinate, so the stored values don't move.

For the alpha, progress / 255f is already float division because the divisor is a float literal. The leading cast only changes which operand is converted first, not the result, so 255 still maps to 1.0 and 128 to roughly 0.5.

I considered going further while I'm here, such as rounding the centring maths or switching the sticker math to float division to avoid the half-pixel loss. I'm deliberately not doing that. It would change placement, and the task is that nothing visible moves. Declaring the layout manager as LinearLayoutManager is the natural fix there: setLayoutManager accepts any subclass, and calling setOrientation directly removes the cast. Renaming intent3 to intent is local to openTextEditor, with no other references to update. I should still confirm that no other local named intent exists in that method's scope.

Nothing outside this file needs to change, since every edit is confined to local expressions and declarations and no signatures move. A check afterwards should confirm several things. loadPatterns still resolves the same identifiers for both the numbered patterns and the two fix drawables. A newly added sticker lands at the same X and Y as before, with the integer truncation kept on odd layout sizes. A returned text item keeps its coordinates. The pen slider still produces 1.0 at 255 and 0 at 0. The sticker list still scrolls horizontally. Building the project will also catch any overload ambiguity or type mismatch introduced by dropping the casts.